Toast and snackbar calls across the screens pass a bare 0 as the display duration. Readers cannot tell how long a message stays up, and 0 means different things for toasts and snackbars. Durations should read clearly at each call site, with no change in how long messages actually show.

In RegisterCallback, both places that show R.string.registration_failed call Strings.showToast with a literal 0 as the last argument. One is the response handler, when the body, the customer id or the customer identifier is null. The other is the failure path after RegisterFragment.hideProgress. The same pattern appears in AccountPutCallback, and the snackbar_no_connection snackbars in several fragments pass 0 too. For Toast, 0 is LENGTH_SHORT. For Snackbar, 0 is LENGTH_LONG, not short. That difference is exactly why the bare number is misleading. I am using the framework constants rather than defining my own in Strings, because the SDK names are already the accepted vocabulary.

Because each constant equals the 0 it replaces, timing stays exactly the same. A toast callback needs the android.widget.Toast import. Fragments that gain Snackbar.LENGTH_LONG need the material Snackbar import if they do not have one already. The Strings helper signatures take the duration as a plain int, so they probably need no change. There is nothing behavioural to test. It is enough that the code compiles and the same messages still appear for the same length of time.